Two things go wrong when a user confirms picks in the media chooser. With a multi-selection that still has unfilled slots, the result passed on includes those empty slots next to the real picks. And once the downloading step starts, it copies every web resource and every external gallery item, even when the caller asked for web images or external gallery media to be left as they are. The result should contain only the real picks, in selection order, and the download step should honour both options so that nothing is copied that was not asked for.

When the user confirms, ChooseMediaScreen decides through hasDownloadItems whether to show the downloading step. If it does not, it calls onResourceSelected with selectedPhotos.list mapped to resources. Otherwise it hands the same mapped list to DownloadingScreen. That list is every slot of the MultiItemsWrapper, including slots whose key is MultiItemsWrapper.emptyKey, so the placeholders for empty slots (probably MediaResource.Empty) end up in the result. Inside DownloadingScreen, every WebResource goes through downloadVideo or downloadImage, whatever downloadImages says. Every GalleryResource with externalResource set is copied through downloadMediaUri, whatever downloadExternalGalleryMedia says. So the gate that decides whether the step runs at all and the per-item work inside it do not agree.

For the empty slots I want one small helper on MultiItemsWrapper that keeps only entries whose key is not emptyKey and maps them to their resources. I will use it in both call sites so the direct path and the download path see the same list. Filtering keeps list order, so selection order holds. For the downloads, the predicate already exists: isResourcesToDownload is what hasResourcesToDownload uses to decide whether to show the step. Reusing it for each item in DownloadingScreen, instead of writing the web-image and external-gallery conditions out again, keeps the decision in one place. A web image that should not be downloaded passes through as the same WebResource. A gallery item that should not be copied falls through to whatever the non-external path already returns.

WebResource now exposes isVideo as a data-class property rather than a function, so the calls become property reads in the predicate and in both download branches. Something to check: progress uses downloaded and count. Items that now pass through may not add their share, so the bar may never reach full before finishing. I should look at how count is computed and whether skipped items need to advance it. The wrapper in the navigation destination still wraps the result as a ListResource when count is above one. With empty slots filtered out, that list can be shorter than count when strict counting is off, and callers should be fine with that.

Tests should check several cases. A wrapper with filled and empty slots yields only the filled resources, in order, on both paths. With downloadWebImages off and a web video selected, the video is still downloaded while a web image in the same selection comes back unchanged. With downloadExternalGalleryMedia off, an external gallery item is not copied.